The receipt details screen still reports its analytics through the old notification-manager events. These should be replaced with the loyalty event set (screen shown, date, brand, amount and receipt-number edits, receipt-number advice), so that loyalty reporting covers this screen. The event builder has to accept what those loyalty events pass in.

Today EventBuilder offers setters such as setItemName plus build(type). Each setter goes through withProperty, and the type goes through withType with an AnalyticsEvent.Type. The loyalty events code that ReceiptFormFragment is switching to calls the builder with different names: type taking a TrackingEvent.Interaction, then target, source, value, tags and items. So I am adding those methods as thin wrappers over withProperty, withType and withLists rather than changing the callers. For type, I map the interaction by name onto AnalyticsEvent.Type.valueOf. That only works if DISPLAY and CLICK both exist in AnalyticsEvent.Type, which I still need to check. Otherwise valueOf throws at runtime.

Nullable strings become empty strings. Tags are joined with commas, and a null tag becomes an empty entry. The fragment call sites and the new Interaction enum change alongside this. One fragment site calls LoyaltyEvents.receiptsDetailsBrandEdit statically while the others go through INSTANCE, so that needs a look. Tests should pin down the interaction-to-type mapping, the empty defaults for null values, and the tag joining format.